The topic-list fragment in the friends circle UI imports BaseQuickAdapter, OnRefreshListener and RefreshLayout from a placeholder "unnamed" package rather than the real adapter and refresh-layout libraries. So it cannot resolve those types against the libraries the app actually uses. It should reference the real library classes so it builds and behaves like the other list screens.

Right now this fragment pulls BaseQuickAdapter, OnRefreshListener and RefreshLayout from the "unnamed" package, next to TopicListAdapter. That package name is unclear, and those three types belong to the recycler adapter library and the smart refresh layout. The fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I'm leaving TopicListAdapter where it is, since only the library types are in question here.

The same wrong imports show up in several sibling fragments and activities, so I'm changing them all together. Some of those spots also name BaseQuickAdapter2 or IndicatorAnimator directly in the code and need those references changed too. This fragment probably only uses the names through imports, so its body can probably stay as it is. The main check is that it compiles and that the refresh and item-click callbacks still resolve against the library signatures.